CacheStackState describes each cached step with a boolean called "enabled", but the flag actually means "this step was an OpenGL step". Callers like MixImageStack have to read isEnabled() as "is OpenGL", which is confusing and easy to misuse. The flag's name and accessors should say what it means.

Right now CacheStackState keeps a boolean `enabled`, set through the constructor or setEnabled and read with isEnabled. The constructor comment already gives the real meaning: when the flag is true, value becomes the index, and otherwise it becomes the count. MixImageStack reads isEnabled() in two places. One builds the type bitmask (0x2 when the flag is true, 0x1 when false). The other is isLastStepOpenGL, which returns the flag directly. So the flag plainly means "OpenGL step", and the generic name hides that.

I'll rename the field, the constructor parameter, the setter and the getter to openGL, setOpenGL and isOpenGL, and reword the comment to match. Behaviour stays identical: same index/count split, same bitmask bits. Both call sites in MixImageStack switch to isOpenGL. Any other users of setEnabled or isEnabled still need a look, because anything left on the old names will fail to compile. Existing tests of the index/count assignment and of the mask should pass without changes.